The demo-task fragment no longer fits the rest of the module. It still calls its Rx and Retrofit helpers through opaque single-letter imports and methods, reads the tutorial video through a getter on Home4Fragment that the sibling demo and search screens no longer use, and decides whether to refresh on resume through a base-class check the other lazy-load fragments have dropped. The fragment should build against the current shared APIs and keep its behaviour. That means the same paged task request, CPA tasks loading after it, the same tutorial-video button and dialog, and a refresh on every return after the first load.

Today DemoTaskFragment builds its request chain from names I can't read meaningfully. It creates a subject with `h.q<Boolean>()`, builds the service with `getmRetrofit().a(TaskApi::class.java)`, chains `.a(...)` twice and finishes with `.f(TaskObserver(subject))`, then reacts through `subject.o().j(g<Boolean> { ... })`. The imports `c.a.f.g` and `c.a.o.h` are unclear. From how they are used, they are a single-value subject, Retrofit's `create`, `compose`, `subscribe`, `hide` and a `Consumer`. DemoTaskActivity and SearchTaskActivity are moving to `SingleSubject`, `Consumer`, `create`, `compose`, `subscribe` and `hide`, so I do the same here. TaskObserver's constructor parameter becomes `SingleSubject<Boolean>`. Its `onSuccess(true)` keeps signalling that the demo request has finished, and `loadCpaTasks(success)` still runs only after that.

The tutorial video URL is the second point of drift. This fragment calls `Home4Fragment.getCourseVideo()` in the item-click tips dialog and in the `btn_jump` handler. The activity and search screens now read `Home4Fragment.videoUrl`, so I switch all three reads here to that property. The branching stays as it is. An empty URL shows the "暂无视频！" toast, a non-empty one routes to NewsTaskVideo3Activity, and the click is reported either way.

The third point is the resume check. `onResume` currently calls `isLoaded()` on LazyLoadFragment. SearchTaskFragment2 now uses `!isFirstLoad` for the same purpose, so I use that too. The intent stays the same: the first lazy load already fetches, and every later return fetches again with the current `page` value rather than resetting to page one. I still need to confirm in LazyLoadFragment that `isFirstLoad` flips exactly when the first lazy load runs. If it flips later, one refresh would be skipped; if earlier, the first resume would fetch twice.

I'm also renaming `loadData` to `loadTaskData` and updating its three callers: the load-more listener, the retry/initial path and `onResume`. A name like `loadData` is probably at risk of colliding with a lazy-load hook on the base class, so a specific name avoids an accidental override. I need to check that nothing outside the fragment calls `loadData` on it.

The header views in both the in-progress task header and the CPA SDK header are read with `findViewById` and used directly. The sibling screens now add `!!` to these lookups, which suggests the lookups are probably typed as nullable where they are used. I add `!!` to each lookup for `img_head`, `item_title`, `item_tag_1`, `item_tag_2`, `item_descrbe`, `item_price` and `item_add`. That is only correct if the inflated header layout really contains every one of these ids, because a missing id now fails loudly at that call. The rest of the header handling stays as it is: the demo branch clears existing headers before adding one, the SDK branch adds without clearing, and below API 24 the description keeps the layout default.

Tests should pin down the following:
- `onResume` does not fetch before the first lazy load and fetches on each later resume without resetting `page`.
- Load-more triggers another task request.
- CPA tasks load only after the demo request's observer reports success.
- The jump button shows the toast when `videoUrl` is empty and opens the video screen otherwise, reporting the click in both cases.
- Repeated loads leave a single in-progress header from the demo source.